The upload method in QiNiuTools crashes with a NullPointerException when it is called without a result listener. A caller that only wants to upload, and does not care about the outcome, currently has to pass a dummy listener. Uploads should work with a null listener: the upload runs as normal and the result callbacks are simply skipped. A null listener should never crash the app.

Right now the completion handler passed to uploadManager.put calls apiRequestListener directly in three places. It calls onException when info is null, onComplete(200, r) after building the result on success, and onException(e) after the status-code checks choose a message. The comment above the call even says the listener must not be null on this path. So any caller passing null gets an NPE on the upload callback, probably off the main flow, once the upload finishes.

I'll guard each of those three calls with a null check and leave everything else alone. The early return on a null info stays, the logging stays, and the ordering of the 401/-101 message overrides stays. I could substitute a no-op listener at the top of the method, but that needs knowledge of the listener's interface shape. Local guards are simpler and match the existing style. The comment should now say the callbacks skip a null listener. A test should upload with a null listener and hit each path: null info, success, and failure such as statusCode -101. It should assert there is no exception, and that a non-null listener still gets onComplete or onException.